The model class for a bookable meeting slot is called `Event2`. The name says nothing about what the class holds, and it reads like a leftover copy of some other event type. Anyone working on slot booking, inviting, or cancelling has to work out what it is. The class should have a name that says it is a meeting slot, and every place that uses it should follow.

Right now this dialog fragment holds its slot as an `Event2`. `newInstance` takes one as a parameter. The fragment rebuilds it from the "slot" bundle argument by parsing the stored JSON, and only when that argument is not null. The same type appears across the slot code: `SlotRepository.inviteUser` and `getSlot`, `ItemResultHandler`, `ActivityList`, which extends `ArrayList<Event2>`, `DateGrouper`, and the Kotlin fragments and `PresentationAdapter`. This is a pure rename of the type to `MeetingSlot`. No behaviour changes, so the JSON-based constructor, the null check on the bundle, and the `cancel` flag handling all stay as they are.

I'll rename the class itself rather than add a subclass or type alias. An alias would keep the confusing name alive and split usages between the two names. Every import, field, parameter, generic argument and constructor call has to move together. So do the casts: the `(Event2) item` cast in `DateGrouper`, and the `javaClass ==` comparison and `as` cast in `PresentationAdapter`, where a missed spot would fail to compile. Comments that name the class, such as the ones on `ActivityList` and `EventList`, should be updated too. A compiling build is the main check. A small test that round-trips a slot through the dialog's bundle would confirm that parsing still works.